The function in TripStateFormatter that works out the trip's next step has an unclear name, getSelleRio, that says nothing about what it does. It should get a name that describes its purpose, so callers and readers understand it without reading its body.

TripStateFormatter builds a TripProgress and fills nextElement by calling getSelleRio(trip). That function reads trip.state and returns a NextElement: UnknownStep when the state is null, otherwise a step such as FirstStep. The doc comment above it describes this mapping from trip state to a numbered step. The name getSelleRio is unclear and hides all of this, so I am renaming it to getTripStep, which says it returns the trip's current step. I am not changing the logic or the NextElement type, because the problem is only the name.

The function is public, so there are probably other callers, and tests may call it directly. I need to search the project and update every reference, because the build fails on any I miss. Existing tests of the step mapping, for example IN_PROGRESS giving arrival step 6 and WAITING giving departure step 7, should keep passing under the new name with no change in behaviour.